The data binding classes for our list items mark their views, parameters and return values with two annotations, c.m0_2 and c.o0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers get no usable nullability information from them. The bound-bean fields are also named plainly (item, ido, freight, common), which differs from the m-prefixed convention data binding classes normally follow. I want the overseas commodity manager binding and its sibling bindings to use the standard AndroidX nullability annotations and conventional field names, so that tooling and callers see the correct contracts.

Right now ItemHomeCommodityManagerOverseasBinding holds the bound ItemHomeBean in a public @Bindable field named item. getItem returns that field as it is, and the field's comment says it starts null and is handed back with no copy or fallback. The seven view fields (cover, iconView, nameView, countView, priceView, likeIcon, shareIcon) carry @c.m0_2. So do the root and inflater parameters of bind, inflate and the deprecated bindWithComponent and inflateWithComponent, and the inflate return types. The optional parent and bindingComponent parameters, and setItem and getItem, carry @c.o0_2. From how they are used, c.m0_2 probably marks non-null and c.o0_2 nullable. The views are final and always present, while parent and the component may be null. What these two names actually are is unclear, and that is the problem. Nothing in the build or IDE treats them as nullability markers. Kotlin sees platform types and lint cannot flag a null passed where a view is required.

The fix is to state the same intent with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the mapping: NonNull where c.m0_2 stood and Nullable where c.o0_2 stood. I will write the annotations fully qualified, as the other bindings do, rather than add imports. That keeps the change mechanical across files and avoids a clash with any other NonNull on the classpath. I also need to check whether anything still imports or refers to the c package. If these classes were the only users, that reference may be able to go.

The field rename from item to mItem follows the usual convention for data binding classes, where the abstract base exposes mX and the concrete subclass's setter writes it. getItem changes to return mItem. Its comment still describes the field correctly, since it says nothing about the name. The same rename applies to mIdo in ItemIdoAssociatePopBinding, mFreight in ItemOrderDetailsFreightBinding and mCommon in ItemOfflinePaymentPopReceiveTitleBinding. Their class-level comments mention the field by name, so they need the matching wording change.

The field is public, so the rename is not internal. Every concrete subclass that implements setItem, setIdo, setFreight or setCommon probably assigns the old field directly, and each one has to switch to the new name or it will not compile. Any adapter or fragment that reads binding.item instead of calling getItem also breaks, and I need to search for those. Layout expressions should be unaffected because they go through the getters and setters, but that still needs a look. The null-start behaviour does not change. A binding with no bean set still returns null from getItem, and that is why the getter keeps Nullable and not NonNull.

I considered removing the annotations altogether. That would lose the contract that views are always present and that parent and the component are optional, and that contract is exactly what Kotlin callers need. Leaving the fields unprefixed would avoid touching the subclasses. It would also leave these bindings inconsistent with one another and with what the rest of the data binding setup expects.

Most of this is checked by the compiler: the project has to build with every subclass and caller updated. Beyond that, a small test should set a bean through setItem on a bound instance and check that getItem returns the same reference. It should also check that getItem returns null before anything is set. Similar tests for getIdo, getFreight and getCommon would pin down the rename in the sibling bindings. A lint or Kotlin compile check that passes null for the inflater gets flagged would confirm the annotations are now recognised.